Role and login names with capital letters end up pointing at the wrong role. A name like Bob is sent to PostgreSQL unquoted because it looks like a plain identifier, so PostgreSQL folds it to bob. Creating or updating user Bob, or granting or revoking role Bob, then acts on bob or fails. Every login and role name should reach PostgreSQL naming exactly the role it names, with case, dashes and embedded double quotes kept. Quoting should also be applied once and consistently, so names are never left bare in one place and double-wrapped in another.

Today `getValidValue` compiles `REGEX` with `Pattern.CASE_INSENSITIVE` and quotes a value only when it does not match. Because the pattern ignores case, a mixed-case name like Bob counts as a plain identifier and is left bare, and PostgreSQL folds bare identifiers to lower case. That folding is the root of the problem. The attribute parsing runs the login (`rolname`) and each role to add or revoke through `getValidValue` before storing them on `postgresqlUser`, so the conditional quoting is applied at the point of collection.

I could make the pattern case-sensitive so that only all-lowercase identifiers stay bare. That still leaves two behaviours to reason about, and reserved words would still need handling. Quoting every non-blank name is simpler and always names exactly the role given. So `getValidValue` will wrap every name in double quotes and double any inner quote, and `Matcher` is no longer needed. The comment I am writing states that `PostgresqlUser` quotes these names. If that holds, storing already-quoted values at parse time would wrap them twice. So the `rolname` case and the add and revoke role cases will store the raw value, and I still need to confirm in `PostgresqlUser` that quoting happens there for the login and for both role sets. `rolpassword` keeps its literal quoting with single quotes. Blank values still come back unchanged. I should also check whether `REGEX` and `Pattern` are still used anywhere else in this class, and review other callers of `getValidValue`, which will now always receive quoted names.

A test should pin down that Bob becomes "Bob" in the SQL, that bob_1 is now quoted too, that my-role is quoted, and that a name containing a double quote has that quote doubled. It should also pin down that a blank value passes through unchanged, and that granted and revoked roles appear quoted exactly once in the generated statements.